Screens and game code record "where we are" for debugging through several overlapping static fields on Trace. GameEndScreen writes traceTag, OperatorScreen, BaseScreen and Cup write currentStep, and NightclubEvent appends to traceBuffer. So a crash report or debug dump has to check different fields depending on which screen was active, and the last-known location is easy to miss. Every component should report its current method through the same single field, and the redundant trace fields on Trace should go away.

Right now GameEndScreen sets Trace.traceTag at the start of its constructor, paint, drawUploadCode, drawUnderline and handleInput, using labels like "gameEnd", "paint" and "input". BaseScreen, OperatorScreen and Cup do the same thing but write to Trace.currentStep. NightclubEvent builds a running breadcrumb in Trace.traceBuffer. Trace already declares currentMethod, which fits exactly what these assignments mean. The three separate fields do the same job. Whoever reads the trace after a failure has to know which screen used which field, and a stale value in one field can sit next to a fresh value in another.

I am going to make currentMethod the one field for the current location and delete currentStep and traceTag from Trace. That way any leftover write to the old names fails to compile instead of quietly writing to a field nobody reads. I considered keeping currentStep instead, but currentMethod already exists and describes the values better, since the labels are method-like names. NightclubEvent's StringBuffer usage is a breadcrumb and not a single tag, so it goes to the existing Trace.trace buffer and traceBuffer is dropped too. That includes the reset in processGameLogic, which assigns a new StringBuffer.

In GameEndScreen this is just renaming the target of each assignment. The label strings stay exactly as they are so existing log reading still works. Since the old fields are being removed, every other file that references them must be updated in the same change, or the build breaks. A grep for currentStep, traceTag and traceBuffer across the project should come back empty. There is no behaviour to test beyond a clean compile. A simple check would enter the game-end screen, call paint, and confirm Trace.currentMethod reads "paint".